In the Livid boss fight, the solver quietly works out which Livid is the real one and shows a tracer and its health, but nobody else learns the answer. Teammates without the mod still have to guess. I want the real Livid's colour posted to party chat once per fight and shown to me as a title, each switchable, with the chat text configurable. I also want an optional outline box around the real Livid. The dungeon glow should be able to use that Livid's own colour, or a fixed custom colour if I prefer.

Today the solver reads the ceiling wool, or falls back to other lookups, to get a target Livid name such as "Frog Livid". It then keeps or rescans a cached entity id in lividId. The render hook draws an optional tracer and an HP label at the Livid's render position. Colour only comes in through getHighlightColor, which returns the configured highlight colour, and the configured tracer colour. The name the wool points to is thrown away once the id is found, so nothing downstream knows which colour the real Livid actually is.

The colour is fixed by the Livid's identity, so I'll add a map from each Livid name to a ChatFormatting value: Frog to dark green, Purple to dark purple, Doctor to gray, Scream to blue, Smile to green, Hockey to red, Crossed to light purple, Arcade to yellow, Vendetta to white. ChatFormatting gives me both an RGB value for rendering and a name I can turn into a word for chat. I could sample the wool block's colour directly instead, but that yields no readable name, and the name is already resolved anyway. I'll store it in a new static lividName right after targetLivid is known.

A public lividColour() returns the custom colour when the solid-colour option is on or the name has no entry, and the Livid's own colour otherwise. Other code needs this too. The new dungeon glow adder picks lividColour() or getHighlightColor() for the real Livid depending on its own option. In the render hook, when the bounding-box option is on, I'll draw an outlined box in lividColour(). I'll shift the entity's bounding box by the offset between the render position and livid.position() so it lines up with the tracer and label.

The announcement must happen once per boss fight and only after the real Livid is picked out. So I'll call it at the end of the tick only when lividId is non-null and a new announced flag is false. announce() sets the flag before sending anything. onTick runs inside DungeonsUtil.safe, so if the party message or title throws, the flag is already set and it won't retry on every tick. The chat text substitutes "[color]" with the formatting name, underscores turned to spaces and capitalised, for example "Dark green". The title shows the Livid's name in its colour for 40 ticks via TitleContainer.

For resets, the level-change listener will clear both lividId and announced, since a new level means a new run. The join listener still only clears lividId. lividName is not cleared on either; it is overwritten whenever a target is found. It can briefly be stale between runs, so lividColour() could return the previous colour until the wool is read again. That is probably harmless, because the glow and box only apply once an id exists. announce() looks the colour up without a null check. Probably every name the wool lookup yields is a key in the new map, but I need to confirm the two tables list the same nine names.

Tests should check several things. lividColour() falls back to the custom colour when the name is null, unmapped, or solid colour is forced. The party text and title go out once per fight even as lividId flips across rescans. A level change allows a fresh announcement. Each toggle suppresses only its own output. The placeholder substitution should give the expected word for multi-word colours.